In Envelope3's getSerializedSize, the local names are confusing. "total" holds only the header field's size, and a bare "d" holds the real total including unknown fields. The names should say what each value is, in line with the other message classes, so the method is easy to read and check.

Right now getSerializedSize returns the memoized size if it is not -1. Otherwise it builds a running sum in a variable called total, which only counts the header (field 1, when bit 0 of bitField0_ is set). It then adds unknownFields.getSerializedSize() into a variable named d, stores d in memoizedSerializedSize and returns it. So "total" is not the total, and a reader has to trace the code to see that. The other generated messages I'm tidying (PageSet, PageBatch, ConnectRequest, StatusReply, PeerMessage) use dataSize for the field sum. StatusReply also uses total for the final value.

I'll do the same here. dataSize becomes the field accumulator and total becomes the final value that is memoized and returned. I'm keeping the separate local rather than assigning straight to memoizedSerializedSize the way PageSet does, because that keeps the method the same shape as StatusReply. This is purely a rename, and the arithmetic, the bit check and the memoization stay the same. No test is needed beyond the existing serialization round-trips, which should still produce identical sizes.